In chat, when the camera permission is not granted, tapping "拍照" in the more panel should give one clear refusal, the toast "您拒绝了相机授权", and not ask again or stack up repeated messages. Users who declined once should not be pestered again.

The more panel's "拍照" entry goes through the camera permission check before the capture starts. When the permission is missing, the refusal path probably fires more than once: it may show the toast twice or ask a second time. I need to follow that path in the chat activity and make sure the refusal is reported exactly once. The fix belongs there, not in the toast itself. The chat sets up HUD whenever it receives a result, and Robolectric delivers no real permission result, so a test has to call HUD.initHUD(chat) itself. That puts the refusal toast on the same footing it has at runtime.

The test opens the consult dialogue "consult-1-0-0-0" as the guest user and records ShadowToast.shownToastCount() before the tap. It then taps "拍照" and checks two things: the latest toast reads "您拒绝了相机授权", and the count has grown by exactly one. Checking the count is what catches a second ask or a duplicate toast. Checking only the text would let a repeat slip through.